The person edit screen's data binding still reads the view model's `item` field. The person edit view model now exposes its data as `linkMan` instead, so the binding has to follow that field. Otherwise the screen fails to build, or it stops showing and writing back the contact being edited. The edit form needs to stay wired to the live contact data.

Today `PersonEditBinding` reads `viewModel.item` in four places. One is the main bind path, which passes the result to `updateLiveDataRegistration(0, …)`. The other three are listener blocks that fetch the LiveData, null-check it and push edited values back. The view model probably now names this LiveData `linkMan`, in line with the other binding updates in this project, such as `carInfo`, `feeInfo` and `caseDetail`. So every read of `item` has to move to `linkMan`. I keep the local name `viewModelItem` and the existing `// read viewModel.item` comments, because the null checks and the slot 0 registration behave the same either way.

Leaving one site behind would split reads and write-backs across two fields, so all four change together. I still need to search for any other `viewModel.item` reference outside these hunks. A test should confirm three things: the edit views fill in from `linkMan`, user edits land on that same object, and a null view model or null LiveData is still tolerated.